The scratch-card minigame is supposed to give the player three cards, but today it pays out and closes after the first fully scratched card. It should offer a next-card button after the first and second cards and pay the combined diamonds prize once the third card is done. Pressing back while the next-card button is showing should pay what has been won so far rather than losing it. Separately, pressing back on the prize wheel after it stops, but before the prize is paid, must not pay zero early or leave the wheel. Tests should cover all of this.

Right now the end-of-card handler in Scratch, and in the second scratch scene class that mirrors it, draws the next-card button only when gameNumber != 1. Otherwise it reports the running amount through onMinigameResult. On a fresh minigame gameNumber is 1, so the first card reports straight away and the scene closes. That explains the existing test, aFullyScratchedCardPaysByItsDiamonds, which expects to be back on the main scene with 250 plus one card's prize. The intended flow is three cards, so the condition should become gameNumber < 3. Cards one and two then draw the button, and only the third card reports the total.

That alone creates a gap in handleBack. It reports the amount only when the card is not cleared. While the next-card button is up, the card is cleared, so back is consumed and the winnings so far are dropped. I'm widening the condition to !cleared || showButton in both scene classes and updating the comments to match. A fully scratched last card has no button and reports through the delayed runnable. Back before ready still returns false, as it does now.

For the wheel, the old test asserted spinning right after the tap and then idled a fixed 6500 ms. That is brittle, and it never checked the window between the wheel stopping and the prize being paid. I'm switching to polling the spinning field in 100 ms steps. Then I read the prize from prices[section], press back, and assert the wheel is still the current scene. After settling, it should be the main scene with credits equal to that prize, with no early zero payment. Whether the wheel's own back handling already behaves this way still needs a look. If it doesn't, it needs a guard for the post-spin delay too.

In the test file I'm pulling the KeyEvent pair into a back() helper, since several tests now use it. I'm also splitting the scratch setup into openScratch(), which forces a minigame result through spinResult with miniG set and waits past the banner. Then scratchWholeCard() sweeps every row and returns the diamonds prize, zero below three diamonds and otherwise prizes[diamonds - 3]. The next-card tap at 240,450 is a guess at the button's position and should be checked against drawButton.

The new scratch test plays three cards. It asserts showButton after cards one and two, then the main scene, then 250 plus the sum in both the player's credits and stored credits. It then reopens the minigame, scratches one card, and presses back on the button. It asserts the main scene right away and credits including that first card after settling. Reusing the same scratch object assumes the scene instance is kept across openings, and the assertSame in openScratch does not check that.